The POS2CPOSV9 printer keeps reporting itself connected after its print service disconnects. It also never releases its service binding when the printer is closed. isConnected() should reflect whether the service is actually bound right now. Closing the printer should unbind and drop the service, so callers don't print through a dead reference and bindings don't pile up across open/close cycles.

Today openPrinter binds with an anonymous ServiceConnection. onServiceConnected stores myPosPrinterService, but onServiceDisconnected is empty, so once the field is set it is never cleared. isConnected() only checks for non-null, so it turns into "was ever bound". closePrinter just calls super, and since the connection object isn't kept anywhere, there is nothing to pass to unbindService. I'll null the field in onServiceDisconnected. BIND_AUTO_CREATE should bring the service back and call onServiceConnected again, so I won't try to rebind by hand. I'll keep the connection in a field by capturing it with also when calling bindService. Then closePrinter can unbind it and clear both fields. MobiIOTPrinter gets the same open/close treatment, so the printer classes behave alike.

Edge cases: closePrinter without a prior successful bind has to be a no-op, hence the null-safe let. A second close must not unbind twice, so I clear connection after unbinding. Opening twice would overwrite the stored connection, and the old binding would leak. That is worth a look but is outside this fix. Tests should pin down that isConnected() is false after a disconnect callback and after closePrinter, and true again after reconnection.